When I return a loan or pick a new due date from the profile view, the loan status on that screen updates, but the collection lists keep showing the old borrower or due date. The lists should show the same loan state the profile does, right after the change.

Right now returnLoan builds a ChangeEntry, records it through ChangeLog.recordChange, then reloads dvd with loadDvdRecord and calls updateLoanStatus. The due-date listener does the same with fragment.dvd. The change lives in the log and the reloaded record, so the profile screen is right. The row the lists read from, which loadDvd probably returns, is never rewritten, so it still carries the old loanedTo or loanedDue. The simplest fix is to save the freshly reloaded profile back with saveDvd(dvd, true, dvd) after the reload, in both places. I still need to check exactly what the true flag and the repeated dvd argument mean. Saving the reloaded record, not the stale one, keeps everything else on the profile as it is.

The test should set a due date and check that loadDvd gives the new year. It should then return the loan and check that the list row's loanedTo is empty.